Several view-binding classes, dialogs, adapters and view holders look up their views through a ViewIds holder nested under the app's R class instead of through R.id. Every lookup should use the standard R.id entries, so these classes resolve their views the way the resource system expects and the project builds cleanly. The visible behaviour should not change: the same views are found, and a missing view still produces the same failure.

Today AppBarChatBinding imports R.ViewIds and reads imageView, searchImageView, subtitleTextView, team_linear_container, teamsImg, titleTextView and toolbar from it inside the missingId block. Other classes refer to R.ViewIds.* directly: the photo-details, profile-edit, chat-threads, spinner-dropdown, survey and members bindings, CustomHTMLDialog, CustomConfirmDialog, SurveyQuestionOptionsAdapter and MembersBaseViewHolder. Resource IDs for views normally live in R.id. I have not confirmed that ViewIds actually exists under R, so these references are probably unresolved or point at the wrong place. Either way, R.id is where the id constants should come from.

The narrowest fix is to swap each R.ViewIds or ViewIds reference for R.id and keep everything else in place. That includes the order of the lookups in the binding's missingId block, so the first missing view in field order is still the one reported. I am not adding an alias class or a shim that forwards ViewIds to R.id. That would leave two names for the same id and keep the confusion. In AppBarChatBinding, the ViewIds import goes away and R is imported instead. A second identical import of R is redundant but legal in Java, so it can be tidied later. Other places matter too. CustomConfirmDialog's onClick compares v.getId() against buttonYes and buttonNo, and the Butterknife @BindView annotations need compile-time constants. Both have to use R.id for the id matching and binding to work.

Other files use the same pattern and still need a look, so I will search the project for any remaining ViewIds reference. As a test, inflate each affected layout and bind it to check that every view resolves. Remove one required child and check that the NullPointerException names the missing id. Also check that tapping Yes and No in the confirm dialog calls the correct listener.